The page overlay and PDF tile callbacks are typed with UI-specific interfaces, `ExportScreenLambda` and `PdfRenderFunctions`. This ties the render tasks to the UI layer. They should hold plain three- and four-argument function types, so any caller can supply an overlay or page renderer without depending on those interfaces.

Today `NoteViewState.overlay` is declared as `ExportScreenLambda` and `tileConfig` as `PdfRenderFunctions`. Every render task that reads them (AnnotationDrawTask here, plus the OBB, selection, thumbnail and canvas-view paths) imports those types and calls `invoke` with three or four arguments. The only things these sites use are the null check and the `invoke` call. So a generic function type fits the existing call shapes: `T2.Function3` for the overlay (page, canvas, rect) and `kotlin.jvm.functions.Function4` for the tile renderer (page, canvas, zoom, bounds). Changing only the field types would break every local variable typed with the old interface, which is why each task must follow.

In this file only the import and the local `overlay` declaration move to `Function3`. The clip shifting and null guard stay as they are. Anything that assigns `overlay` or `tileConfig` still needs a look, and so does whether `ExportScreenLambda` actually satisfies `Function3`. A test should confirm that an assigned overlay is invoked with the page, canvas and converted clip, and that a null overlay is skipped.